The only way a test can get the bundled Quran data unpacked and loaded, the way Home does on first run, lives inside the core app test class. New screen tests, such as the list screens and the reader, need the same first-run state, and the reader also needs the download services it binds to running as on a device. Without this they cannot be written cleanly. The setup should live in one place that every screen test shares, and the core test should keep passing on top of it.

Today `AppCoreTest` has a public static `extractData()`. It builds a plain `Activity` and starts `GzipBaseData.extractWithProgress` with a callback that sets an `AtomicBoolean`. It then loops up to 600 times, sleeping 50 ms and idling the main looper each time, asserts the flag is set, and calls `App.instance.loadData(activity)`. That helper is tied to one test class. The new list and reader tests need it too, plus a way to bind `SingleDownloadService` and `MultiDownloadService` and to wait on arbitrary conditions.

Calling `AppCoreTest.extractData()` from the other test classes would make a test class act as a shared library for the others, so I will move the first-run setup into a small `Host` class next to the tests. I will generalise the polling loop into `waitFor(BooleanSupplier)`. It keeps the same bound of 600 rounds of 50 ms, but each round advances the main looper by 50 ms with `idleFor` instead of a bare `idle()`, so delayed posts also run. On timeout it fails with "timed out". The load step in `Host` calls `App.instance.prepare(activity)` rather than `loadData`, and I still need to check that `prepare` covers what `loadData` did. `AppCoreTest` then drops its copy and the imports only it used: `Activity`, `Looper`, `shadowOf`, `Robolectric`, `GzipBaseData` and `AtomicBoolean`. It calls `Host.extractData()` instead.

The storage test should still pin down the full chain. Storage is not ready before `App.prepareStorage`. After extraction it is ready, sura 1 aya 1 starts with the Arabic basmala, and the transliteration reads "Bismi Allahi alrrahmani alrraheemi".